The payment-request note view model launches the payment-options load as a coroutine body built from the view model and a null completion. Today that body does not exist as a class, only the bare suspend function loadPaymentOptions. We need a launchable body that runs this load, so the screen can actually load its options.

At the moment loadPaymentOptions is a top-level suspend function. It collects a flow into a PaymentRequestResultCollector with selector 0. The view model creates its coroutine body with a constructor call that takes the view model and a nullable completion. Nothing here offers that shape, so the launch point has nothing to build. The fix I want is a small class that keeps the view model and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to loadPaymentOptions. I don't want to copy the collection logic into the class, because then the function and the class could drift apart.

The completion argument only has to exist so the constructor call matches. I don't store it or use it. Sibling bodies such as FetchPaymentRequestCoroutine and RepaymentStatusCoroutine follow the same pattern, so this one should match them. A test should build the body with a null completion, invoke it in a scope, and check that the view model gets the result through selector 0.